The Umeng plugin's onEvent and forceUpdate actions run without ever reporting back to JavaScript, so the caller's success callback never fires and the page cannot tell when the call finished. Both actions should answer with a success result, and the tests should check that answer.

Today Umeng.onEvent passes the event id from args1[0] to MobclickAgent.onEvent and returns true. forceUpdate calls UmengUpdateAgent.forceUpdate and returns true. Neither one touches the callbackContext. The tests check the onEvent and forceUpdate results only by asserting that exec returns null, which checks that no error came back. It says nothing about a success answer. From JavaScript the call just goes silent. I'll call callbackContext.success() right after the Umeng call in each method. That is the plain Cordova way to acknowledge an action that has no data to return. Returning true alone only tells the bridge the action exists.

In onEvent the success call has to sit inside the args1.length >= 1 branch. An empty argument list should still end in the false return rather than a success. The tests should use the success helper and expect "OK" for onEvent with "signup,x" and for forceUpdate. They should keep the checks on the MobclickAgent log message, the dialog, and the F07 error for an unknown action. I should probably look at how the success helper builds its arguments from "signup,x".